The entry dialog for adding and editing work-order records has fallen out of step with the classes it works with. Its form configuration, its error alert call, the record-count check, the click task posted on submit and the currency formatting in the suggestion list all still use the old type and method names. Those collaborators are being given consistent, descriptive names across the app, so the dialog no longer builds against them. The dialog should use the current names while behaving exactly as before: the same validation alert, the same empty-form fallback and the same amount display in suggestions.

Today the dialog holds its form configuration as a `Callback` and takes one in its constructor. When validation fails it calls `messageHelper.show` with the error icon, `action_error` and the `no_data` text. It decides whether to load data on a worker thread by `UserDataLoader` through `context.getRecordCount() > 0`, and otherwise opens an empty form with `fieldCount` null entries and every flag false. On submit it greys the button, posts a `ViewClickTask`, and re-enables the button through `ViewEnabler2` after 100 ms. In `SuggestionAdapter`, when `formatAmounts` is set, it formats through `codeMapper.format` and keeps the result only if it is filled and has no minus sign.

The cause is a renaming across the project, not a logic fault. The same pass is moving `DatabaseUpdater` to `codeMapper.formatCurrency`, `BottomSheetController` already holds `AppPrefs`, and `TimeSyncTask` is moving to `alertPanel.showAlert`. So this dialog has to follow: `AppPrefs` for `formConfig`, `showAlert` for the alert, `getItemCount` on `Main`, `formatCurrency` on the `CurrencyFormatter`, and the renamed submit runnable. I am keeping the fix to a name-for-name swap with identical arguments. A more ambitious option would be to route the alert through a different helper or fold the amount check into the formatter, but that would mix behavioural change into a rename and make it harder to review. I am also giving `SuggestionAdapter` a public final reference to its enclosing `EntryDialog`. Code that only holds the adapter, probably the renamed runnables or helpers, can then reach the dialog without the `EntryDialog.this` syntax, which works only inside the class.

What I need to check elsewhere: `Main` must really expose `getItemCount` with the same meaning as the old record count. `MessageHelper.showAlert` needs the same four-argument signature. `formatCurrency` must still produce a minus sign for negatives, or the fallback to raw text silently changes. The submit runnable's constructor must still take the dialog and the button. All callers that build an `EntryDialog` must now pass an `AppPrefs`.

A test should pin down behaviour that must not move. With zero items the form opens empty and editable. With invalid input the error alert appears with the `no_data` message and nothing is written. A negative or blank amount in the suggestion list shows the raw text, and a positive one shows the formatted value. After a submit click the button is disabled and becomes enabled again.